The fragments package sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places need comments to explain them. These calls should say VISIBLE, INVISIBLE or GONE directly, so the code reads clearly and no behaviour changes.

In DownloadDialogClickListener2, onClick sets the store path type to 1. It then calls setVisibility(4) on the fragment's selectedImage and setVisibility(0) on unselectedImage. Those numbers are the values of View.INVISIBLE and View.VISIBLE. Because the code uses raw ints, a comment has to explain what 4 means, and a typo like 8 would quietly collapse the layout. The same pattern appears in the sibling listener, in DownloadSetFragment, in the adapters and in TvFragmentNew, so I want to clean them up together and keep them consistent.

The fix is to import android.view.View and use its named constants. I could add local constants, but that would duplicate what the framework already provides. The values are the same, so behaviour does not change. INVISIBLE still keeps the mark's space in the layout, which is what the existing comment describes. A test only needs to check that choosing this dialog option still leaves selectedImage invisible and unselectedImage visible.